On the home screen, the highlights count in the stats cell sometimes drops out during a full test run. Its feed call seems to fail, so the test had to leave the highlights cell out. The cause looks like a cancelled coroutine being treated as a plain failure and cached or returned as missing data. I want that fixed, so a cancelled load stops cleanly and the stats always include Highlights again.

In HomeData, memo wraps task.await() in runCatching and calls getOrNull(), and randomHighlight does the same around api.highlightFeed. runCatching also catches CancellationException. So when the calling coroutine is cancelled, for example by a rebind, it gets null back and keeps running as if the data were simply missing. It can then render or record that absence. The existing comment says await() throws when bust() cancels the Deferred, and returning null is right in that case. It is wrong when the caller itself has been cancelled.

I don't want to rethrow every CancellationException. A Deferred cancelled by bust() throws one too, and that should still give null. So on failure I call currentCoroutineContext().ensureActive(). That throws only when the caller's own job is no longer active, and otherwise falls through to null. I apply this in memo and in randomHighlight. The inner runCatching in the async block can stay: it runs in the Deferred's own scope. With this in place, the test can check the stats cell for "1\|Highlights" again, and it should pass reliably in a full run.